The post card now shows link previews and video previews in a list, but the shared item comparator cannot compare these items and rejects them with an "ItemComparator kind" error. It should support both preview types, treating two previews with the same url as the same item, so the list can diff them.

ItemComparator dispatches on an integer kind. Each case casts both arguments to a model and compares one field with ComparisonsKt.compareValues. Any kind it does not know falls through to the default, which throws IllegalArgumentException. The post card's linkPreviewList RecyclerView holds link previews, video previews and the non-image attachments. That list probably needs an identity comparison for LinkPreviewResponse and VideoPreviewResponse, and neither type is handled today. So I am adding kinds 14 and 15, both keyed on getUrl(). A url is the natural identity of a preview, and compareValues copes with a null url without crashing.

The kind numbers have to match whatever the adapter passes in. That wiring still needs a look, and so does whether 14 and 15 are already taken elsewhere. A test should check that two previews with equal urls compare as 0 and that different urls give a nonzero result. It should cover both types, and a null url should also be tried.